Koin qualifiers in the push registration repository are built through a project-local `QualifierFactory` imported from an unclear package, while other modules each import their own `QualifierFactory`. Named lookups in the repository should use Koin's own `named` qualifier, so that registrations and lookups share one qualifier source and the local factory dependency goes away.

Today `PushRepository` builds the qualifiers for its two data sources, "deviceRegistrationSharedPrefDataSource" and "deviceRegistrationSharedPrefNetworkSource", with `QualifierFactory.named` imported from `qualifiers`. Elsewhere the same helper comes from differently named packages such as `qualifier`, `nj`, `koinqualifier` and `di`. The module definitions that register these beans are moving to Koin's `org.koin.core.qualifier.named`. Lookups have to build qualifiers the same way, or a name that looks identical may not match its registration. So I swap the import and call `named` directly at both sites. Both delegates keep their structure: the scope from `getKoin().e()` is taken eagerly, and the `lazy` resolution through `scope.d(...)` stays as it is, with the same string names.

I won't wrap `named` in a new local helper. That would bring back the indirection I'm removing. `e()` and `d()` have unclear names, but they are out of scope here. A test should start Koin with both named `PushRegistrationDataSource` definitions and check that `sharedPrefDataSource` and `networkDataSource` each resolve to the matching implementation, not the same one.